The phone-verification steps in the shop app compare the code the user types against a code the screen keeps from the server's answer. That check belongs on the server, and the answer should not have to carry the code at all. Today a wrong code is rejected only on the device. A server-side failure is silently dropped. The user record keeps the screen's copy of the code rather than the one actually submitted. The receiving-info test, like the account tests, reads that private screen field to learn the code. It should instead take the code from what the fake server sent to the phone, and check that the saved user carries it.

SetReceivingInfo, when the dialog's confirm button is clicked, compares codeEdit's text with its own verifyCode. A mismatch shows "验证码输入有误！". After a successful call it stores verifyCode into the local User. My test mirrors this. Its private awaitCode(Activity) uses ReflectionHelpers to poll the activity's "verifyCode" field until it is no longer "-1", and returns it. The test then types a deliberately wrong code, expects the toast, lets an SMS fill the right one, and checks the saved user's username, phone, quarters and name.

The screen is moving to let the server decide. The confirm handler only refuses an empty field. onFailure now toasts the response body instead of doing nothing. The stored code becomes registerBean.getCode(), the code that was actually sent up. After that, verifyCode is no longer something the test can rely on, and reading a private field by reflection was fragile anyway. The natural source is the fake server. ShopServer.code(phone, type) returns the code it issued for that number and code type. AccountTestBase gets an awaitCode(phone, CodeType) of the same shape. Here I do the same inline with EnumConst.CodeType.signIn.getCode(): wait until the call is non-null, then read it. The Activity and ReflectionHelpers imports go away and the local awaitCode helper is removed.

The wrong-code step changes meaning. Typing "000000"/"111111" would now go to the server and fail there, not produce the local toast. So I drop that setText. The field is still empty after the SMS with no code, which the test already asserts. Clicking confirm then hits the empty check and yields "验证码输入有误！" without any network round trip. That keeps the toast assertion honest. After the real SMS fills the field, confirming goes through the server, and I wait for info::isFinishing as before.

One edge is the SMS parsing. The message includes a customer-service number, and the field must get the six-digit code, not the phone number. That part of the test stays as it is. I must also pass the sign-in code type. This screen registers through the quick sign-in path, so a lookup under another type would probably wait forever.

The final assertion should pin that the stored User's code equals the code the server sent, alongside username, phone, quarters and name. The assertion that the server's users list contains "13600136000" stays. Elsewhere QuickSignIn, RegisterTest and the account base switch to the same server-sourced code. Stored passwords there are now compared after AECUtil.decryp.